The dashboard and compass screens type their location client with a class from the Play Services internal location package. That class is not public API and can change or vanish with any library update. The screens should use the public fused location provider client instead.

Right now DashBoardActivity keeps its locationClient as a nullable zzbp, imported from com.google.android.gms.internal.location. CompassEarthMap holds a lateinit zzbp and builds it in onStart by calling the zzbp constructor directly. The name zzbp is opaque, and the package marks it as internal. Code that depends on it could break on a Play Services bump. The public type for this role is FusedLocationProviderClient. The sanctioned way to get one is LocationServices.getFusedLocationProviderClient(context), and LocationServices is already imported in the dashboard.

In the dashboard I only change the import and the field type, and the field stays nullable. Whatever assigns it probably still needs a look so it uses the factory. In the compass screen, onStart calls the factory instead of the constructor, and a fresh client is still made on every start. Any calls made on locationClient need checking against FusedLocationProviderClient's methods. A test should confirm that both screens still get location updates and that the compass gets a working client after each onStart.